When fetching the current Google Play Games player fails during login or binding, the failure is reported to the plugin manager more than once. Callers should get exactly one failure callback per failed attempt, so that their error handling and UI do not run twice.

Right now, when the getCurrentPlayer task completes without success, the completion listener logs the exception. It then calls UserPluginManager's onLoginFailure when isLogin is set, or onBindFailure with getPlatform() otherwise, using task.getException().getMessage(). The chain also has failure and cancel listeners attached after this completion listener. From the comment I am adding, I take it that those listeners already report the error to the plugin manager. So a failed task probably triggers two failure callbacks, one from the completion branch and one from the failure listener. I still need to confirm what those listeners do.

I'll keep the log in the else branch and drop the report from it. The failure and cancel listeners then stay the only place that reports. I prefer that to removing the dedicated listeners, because a cancel may not go through this branch with a useful exception. It also avoids getMessage on a possibly null exception. A test should fail the task and assert exactly one onLoginFailure, or one onBindFailure when not logging in.